The antibiotic activity, like the other screens that share the "chitrarath" preferences, is full of bare magic numbers: a 0 for the preferences mode, a 2 for the text size unit, 13 and -1 for a layout rule, and -1 for the result code. A reader has to decode each one from memory or a comment. The code should express these through the framework's named values so it reads plainly. Behaviour must stay exactly as it is.

Right now antibiotic opens "chitrarath" with mode 0 and sizes its message with setTextSize(2, 20). It centres the TextView through addRule(13, -1), which needs a comment saying that 13 is CENTER_IN_PARENT and -1 means true. When the countdown finishes it calls setResult(-1, intent). Each of these literals already has a platform name with the same value: MODE_PRIVATE, TypedValue.COMPLEX_UNIT_SP, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and RESULT_OK. Putting the names in lets the explanatory comment on the layout rule go, because the code now says what the comment said. TypedValue needs a new import. The other constants come in through Activity or RelativeLayout, which the file already uses.

This is purely a readability cleanup, so I am deliberately not touching the preference keys, the extra keyed by resultKey (which is empty when "priya" is absent), or the countdown logic. invasion and baxter get the same treatment in this pass: MODE_PRIVATE for mode 0, Intent.ACTION_VIEW and ACTION_SEND, Intent.EXTRA_TEXT, string concatenation in place of StringBuilder, and Color.BLACK in place of Color.rgb(0, 0, 0). That keeps the convention consistent across the files sharing these prefs. A test should confirm that the message is still centred at 20sp in white, and that the result still comes back as RESULT_OK with the same extra after the delay.